The product-click analytics string for the Karva Chauth screen reports the wrong fields. eVar38 and eVar96 should carry the product's display name and its secondary category, matching what the other festival screens now send, so that product-click reports line up across occasions.

Right now the productEvent string builds eVar38 from data.productName and eVar96 from data.category, and it lowercases both. The Diwali screen is moving eVar38 to the item's name, Bhai Dooj already uses name there, and both are moving eVar96 to secondaryCategory. If Karva Chauth keeps the older fields, the same eVar means different things depending on the screen. I'm changing these two slots to data.name and data.secondaryCategory. The comment above the block gets updated too, since it names the fields that must be non-null. Both are still lowercased with no null check, so a product without a name or secondaryCategory would throw here. I'll keep that contract as it is rather than quietly changing the behavior.

The trackProductClick call further down still passes data.productName. Diwali has switched that argument to name, so I should probably check whether this screen should follow. The other slots in the string stay as they are: the price still fills the variant slot, event43 and eVar32. A test should build the string for a known item and check that eVar38 and eVar96 contain the lowercased name and secondaryCategory values.